The shallowCopy methods in IfcMaterialProfileSetUsage and similar IFC entity classes cast each attribute to its declared type before passing it to its setter. These casts are noise: they clutter generated-looking code and trigger redundant-cast warnings. Remove them without changing copy behaviour.

Right now shallowCopy in IfcMaterialProfileSetUsage builds a new instance. For each non-null field it calls the matching setter with the field cast to a type. That covers ForProfileSet as IfcMaterialProfileSet, CardinalPoint as IfcCardinalPointReference and ReferenceExtent as IfcPositiveLengthMeasure. The fields are probably already declared with exactly those types, so the casts do nothing at runtime and only produce compiler warnings. I'll drop them and pass the fields straight to the setters. The null checks and the returned object stay as they are.

The same pattern shows up in IfcMaterialProfileSetUsageTapering, IfcSphere, IfcSphericalSurface and IfcReinforcingMesh, and likely in more entity classes, so I'll sweep those as well. I still need to confirm that each field's declared type matches its setter parameter. If a field is declared more broadly, removing the cast would break compilation, so the build is the check. A test should confirm that a shallow copy keeps sharing the same attribute references and keeps leaving null attributes unset.